In the depreciation methods, the local variable that holds the result of getMemorandumValue() is named saisyuBokaCode, a romanized "final book value code". That name suggests some kind of code, not an amount. It also hides the fact that the value is the memorandum value, the floor that depreciation stops at. Readers have to map it back by hand. Rename it so it matches the getter it comes from, without changing any calculation.

In this fixed-amount method, the calculation pulls the memorandum value from super.getMemorandumValue() into a local called saisyuBokaCode. It then uses that local three times. The first use is the guard that decides whether a month depreciates: beginnerBooka differs from it and beginnerBooka is above zero. The second is the check for whether subtracting depreciationAmount would push the balance below it. The third is clamping rironCost to beginnerBooka minus it. The name ends in "Code" but the value is a BigDecimal amount. That mismatch is the whole problem, and it makes the floor logic harder to follow next to the getter.

I rename the local to memorandumValue so it mirrors getMemorandumValue(). This is a pure rename with no effect on behaviour. The comparisons, the clamp, and the zero check keep their exact form. The Japanese comments such as 最終簿価コード are worth leaving alone. They still describe the concept, and rewriting them adds churn without benefit. I don't move the value into a field or inline the getter call, because the method reads it once and then uses it inside the monthly loop.

The same local name appears in OldFixedAmountIntangibleDepreciation, OldFixedPercentageDepreciation and FixedPercentageDepreciation, so they get the identical rename to keep the family consistent. No test should change behaviour here. Existing depreciation tests, especially the months where the balance reaches the memorandum value and the share gets clamped, should pass unchanged. That confirms nothing moved.